The dynamic feed's content-listing card (for example "Free videos") needs to show its heading, list each of its content items with a title and a subtitle, and show the "View all" action only when the server sends one. Holders get recycled, so when the same card is bound again with data that has no view-all and no items, the old "View all" link and the old list must not remain on screen. This card has no test today, and it relies on several models and helpers that are still incomplete, so wrong or stale content could ship without anyone noticing.

ViewAllCardViewHolder binds a WelleNiaModel whose data wraps a DynamicCardCommonDataModel. It sets tv_heading and the viewAll link, and fills a nested RecyclerView whose rows use the layout_free_contents_vertical item. Several things it probably depends on are not ready yet. The row binding exposes fields such as viewTvContTitle and viewTvContSubHeading, which don't match the ids tvContTitle and tvContSubHeading, so I'm renaming those fields to match the ids. Card models like RenleRelModel, CarouselEventsModel, CarouselFeaturedCardModel and ContentCarouselModel are empty classes, so I'm giving them their title, viewAll and content fields. ViewUtils and PriceUtils are also missing colour, background, image and strike-through helpers that the card holders probably call.

I want to pin this behaviour down with a test in DynamicCardsTest instead of only reading the holder. Rebinding is where it most likely goes wrong. A holder that only writes fields when they are present keeps the previous "View all" visible and the previous adapter attached. So the expected result of a bare rebind is explicit: viewAll is GONE and the RecyclerView adapter is null. I'm not expecting an empty adapter there.

The test inflates layout_free_contents_footer into a throwaway FrameLayout and constructs the holder directly. It then binds JSON parsed with Gson: a heading, a viewAll with text, a contentType of video, and two cards, where the second card has no description. It checks the heading text, that viewAll is visible, and that the adapter reports two items. To check a row without depending on the adapter's concrete type, it casts the adapter to a generic RecyclerView.Adapter, creates a holder, binds position 0, and reads tvContTitle ("Lesson 1") and tvContSubHeading ("Algebra"). Those lookups only work if the row layout really uses those ids. Finally it rebinds with only a heading and asserts that viewAll is GONE and the adapter is null.

I'm not asserting on the second row. Its missing description is left to the adapter's null handling, and I'll check that separately if it matters. The existing test above, which expects "See all" with zero items, stays as it is.